Debug calls across the client code pass raw casted literals such as (short) 2 as the level, and level checks compare against bare numbers. The named debug-level constants exist, but callers don't use them. Debug levels should be referred to by name everywhere, so their meaning is clear and kept consistent.

Right now the level constants in TQconstants, TQ_DEBUG_0 through TQ_DEBUG_4, are declared with redundant (short) casts. Meanwhile callers in TQconnection, TQclientStream, HttpEngine and probably other classes write TQconstants.debug((short) 1, ...) and compare TQ_DEBUG_LEVEL against bare literals like 1 and 4. The constants are there but barely used. So the meaning of each number lives only at call sites, and changing a level means finding every literal.

I'll drop the casts in the declarations, since a constant int that fits is implicitly narrowed to short for a final short field. Then I'll switch every debug call and every TQ_DEBUG_LEVEL comparison to the named constants. Each comparison has to keep its exact operator and value: "> 1" becomes "> TQ_DEBUG_1", and ">= 4" becomes ">= TQ_DEBUG_4". The values stay 0 to 4, so output at each level should not change. A test should confirm the constants still equal 0 through 4, and that messages appear or stay quiet at the same TQ_DEBUG_LEVEL settings as before. I still need to look at the files I haven't gone through yet for leftover literal levels.